The relationship adapter's click callback is typed with unclear short names, `lm.l_2` and `zl.o_2`, instead of Kotlin's standard `Function1` and `Unit`. That makes the field hard to read and out of step with the other callbacks being cleaned up. It should use the standard Kotlin types, with no change in behavior.

Right now `RelationshipAdapter` holds `onItemClick` as an `l_2<? super Relationships.Relationship, o_2>`, imported from the `lm` and `zl` packages. The same pair turns up elsewhere. In the lambda-style listeners, `lm.l_2` is the implemented interface, `invoke(Object)` is its call method, and `zl.o_2.a` is the value returned from it. So `l_2` is in effect `kotlin.jvm.functions.Function1` and `o_2` is `kotlin.Unit`, but the names hide that. I want the field typed as `Function1<? super Relationships.Relationship, Unit>`, with the imports to match, so it reads as an ordinary one-argument callback.

This is a rename only. The wildcard bound and the element type stay exactly as they are, so whatever is assigned to the field still fits. The constructor takes a `MyRelationshipActivity.RelationshipItemHandler`, and that handler probably needs to move to `Function1` too, or the assignment won't compile. I'll check that handler. I also need to finish the matching swaps in `CpConfigAdapter` and the `Lambda` listener classes, including `mm.k_2.f` becoming `Intrinsics.checkNotNullParameter`. A test should confirm that tapping a row still delivers the right `Relationship` to the handler.